On the contact album screen, tapping a bucket (folder) in the bucket list does nothing. Tapping a folder should open that folder's photos inside the album screen so the user can pick images from it. Without this, the bucket list is a dead end.

Today ContactBucketFragment hands the bucket view a BucketListener that has no methods, because BucketView.BucketSelectListener itself declares nothing. The item rows in BucketItem reach the listener only by casting it to BucketFragment.BucketCallback, which this listener is not. So a tap either does nothing or fails at the cast. The interface is gaining an onBucketSelected(long bucketId) method and BucketItem now calls it directly, so my listener must implement it. The fragment should not build the album page itself. Instead it passes the id to the host through AlbumActivity.openBucket, reached by casting the host field v. That keeps navigation in one place, the same way AlbumFragment is also switching from activity to v to set its result.

The BucketView setter I call also needs to change from setSelectListener to setListener, so I need to check that name there. The cast assumes this fragment is only hosted by AlbumActivity, which still needs a look. A test should check that selecting a bucket opens a page whose arguments carry that bucket id.